When one video player worker is reused after a video fails, the next video does not play cleanly. If the caller releases playback and starts another video while the worker thread is still busy, the later release can hit the wrong player. A lingering error state can suppress the next video's completion, and its duration can be stale. A new source set afterwards should also report its own duration. Callers such as an ad-then-program sequence need the worker to recover fully after an error.

Right now `releasePlayback` queues message 6 with nothing attached, and `doRelease` acts on whatever `mediaPlayer` field is current when the worker thread gets to it. A caller typically releases and then calls `startPlayVideo` for the next URL. If the worker is busy, both requests are queued. By the time message 6 runs, the field probably points at the player meant for the new video, so the release tears that player down and not the one that failed. I want the release to carry the player that was current when it was queued, and `doRelease` to act only on that one. Guarding with a generation counter would also work, but passing the instance in the message is simpler and matches the existing message-based design.

`startPlayVideo` clears `completed`, `playing` and `prepared`, but not `errored` or the cached `duration`. After an error, the stale flag probably keeps the next video's completion from reaching the callback, and `getDuration` may return the old value. I'll clear both in `startPlayVideo` and in `setDataSource`. `setDataSource` should also record the URL in `playUrl`, so a new source set on a live worker is treated as the current video.

The test needs one worker and an error injected after the first prepare. It has to block the worker's looper while the caller calls release and start, then unblock it. Robolectric's invalid-state behaviour should be set to EMULATE so that a released player refuses calls, as it would on a device. The test should pin down the exact event order: prepared, error 1, prepared, completion. It should also check that the second video reports 6 000 ms and that a new source set on the worker thread reports 2 000 ms. Finally it should clear the system property and quit the worker.